Each network call in the payment-confirmation screen (KonfirmasiBayar) builds a brand-new Volley request queue. Every call therefore spins up its own cache and worker threads, which wastes resources. Transfer confirmations should go through the single app-wide request queue that the other screens are being moved onto.

Right now inputKonfirmasiTransfer calls Volley.newRequestQueue(this) every time it runs. Each call makes a new RequestQueue tied to the activity, with its own dispatcher threads and disk cache, and nothing ever stops it. If the user submits more than once, these queues pile up. Taking the activity as the context also risks keeping it alive longer than it should live. The application class GlobalVal already has getRequestQueue(), so I'll cast getApplicationContext() to GlobalVal and use that queue. This matches what LokasiEntry, GantiPassword, ProfilPelanggan, LoginActivity and DetailOrder are getting in the same pass.

The requestQueue field and the StringRequest, with its URL, params and listeners, stay as they are. Only where the queue comes from changes. Once that is done, the Volley toolbox import is unused, so it goes. The cast only works if GlobalVal is registered as the application in the manifest, which probably holds already but is worth a quick check. A test should confirm that two confirmations in a row both post through the same shared queue instance.